In the user settings screen, picking a city that has no districts (missing from the district map or mapped to an empty list) can crash the district picker. Such cities should show a single blank district entry and let the user carry on, without a crash.

Right now, when the city wheel changes, the code looks up `areas` from `mDistrictDatasMap` and swaps in a one-element blank array only when the lookup returns null. Then it reads `mCurrentDistrictName` from the map again, not from `areas`. That means a city with no entry still throws a NullPointerException on that second lookup, even though the wheel got its placeholder. A city whose array is empty sails past the null check, so the wheel has no items. The index from `getCurrentItem()` then goes into an empty array, which probably throws an out-of-bounds error.

My fix is to treat an empty array the same as null and to read the district name from `areas` itself. That way the wheel and the name always use the same data, and the blank placeholder becomes the district name. The zip lookup then runs with an empty-string key, and I still need to check that callers can handle a null `mCurrentZipCode`. The same pattern appears in `ModificationInfoActivity` and `ReservationBallFragment`, so I'll fix those too. A test should cover three cases: a city missing from the map, a city with an empty array, and a city with a normal list. Each should produce the expected `mCurrentDistrictName` with no exception.